The restart lambdas for BadgeText and LabelText call an unclear helper, r_2.n, to adjust the changed flags before re-invoking the composable. That makes the intent hard to follow and inconsistent with the Compose runtime. They should call the standard Compose runtime flag update directly.

TextLambda serves two composables and picks one by kind. In both branches it ORs 1 into the stored flags and passes the result through r_2.n before calling BelteNixComposablesKt.BadgeText or LabelTextKt.LabelText. The name r_2.n says nothing about what it does. Its role matches Compose's own restart handling, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument, this.flags | 1. With that call a reader can see this is ordinary Compose flag handling. The other restart lambdas, from IconSettingSizeLambda to ImageExpandLambda, follow the same pattern, and some already spell it r_2.updateChangedFlags, so all of them switch together.

After that the z1.r_2 import is unused and goes away. The argument order to BadgeText and LabelText stays the same, and so do the captured modifier, defaults and text. It is probably worth checking that nothing else still refers to r_2. A test should pin down that each branch passes updateChangedFlags(flags | 1) and targets the right composable for its kind.